The sort popup in SortPopups calls ListPopupWindow through single-letter methods such as b, g, e, c and a. These names are hard to read and break whenever the popup class changes. The popup should use the standard, descriptive ListPopupWindow API, with the same anchoring, width, gravity, dismissal and display behaviour it has today.

Today the builder creates a ListPopupWindow, sets a SortOptionAdapter, then calls b(anchor), b(0), g(measured width), and on API 19 and up e(Gravity.CENTER). The item click handler updates the selected option and selectedSort, then calls c(), and at the end the builder calls a(). From the arguments I can map these calls: b(anchor) sets the anchor view, b(0) sets the vertical offset, g(...) sets the content width from AdapterWidthUtils.measureMaxItemWidth, e(...) sets the drop-down gravity, c() dismisses and a() shows. The two overloads named b are especially confusing. I am replacing each call with its named equivalent: setAnchorView, setVerticalOffset, setContentWidth, setDropDownGravity, dismiss and show.

I keep the SDK_INT >= 19 guard around the gravity call, the null-listener check and the catch that returns null. A plain rename is the smallest change that preserves behaviour. Other callers elsewhere in the project probably use the same short names, so those still need a look. A test should check that the popup anchors to the view, dismisses on click and updates selectedSort.